The result fragment is hard to read. Its view model field has a numbered name, viewModel3, that says nothing about what it holds. The data binding is cast to FragmentShowResultBinding on every access even though the base class is already typed with that binding. A local variable is misspelled "scoll". Sibling screens have the same kind of noise. I want this fragment tidied so the names say what things are and the redundant casts are gone. Nothing about how the screen behaves should change, including the toasts, the early returns, the message sent and the scrolling.

ShowReSultFragment extends BaseFragment with FragmentShowResultBinding and ShowReSultViewModel as type parameters. It holds its Koin view model in a property named viewModel3 and returns it from getViewModel. In onActivityCreated it sets lifecycleOwner, page and vm on the binding, casting each time with `binding as FragmentShowResultBinding`. It then runs a chain of guards. The first toasts when AiPresets is not initialized. The second toasts when the bean's title is empty. The third shows a toast via viewModel3.app when the input is null or empty. After the guards it concatenates the order and the input, sends the result through sendMessage, logs the input, and invokes a ShowResultScrollAction stored in a local called scoll. Because the base class already carries the binding type, the casts add nothing. The name viewModel3 is probably just a leftover counter, since ToolFragment has a matching viewModel4.

My plan is a rename-and-simplify pass and nothing more. viewModel3 becomes showResultViewModel, which fits the toolViewModel and queryAllViewModel names used elsewhere. scoll becomes scroll. The casts go, and the code uses binding directly. I'm not folding the field into the base class's own view model accessor, and I'm not merging the guards. Either would touch behaviour or the base class contract, and the goal is readability only. The guard order stays the same, and so do the toast strings, the log tag and message, and the point where scroll is invoked after sendMessage. The scroll action is still built before the input check, as it is today.

For edge cases, the null-safe chains on bean must survive untouched. If bean is null, the title check returns early, because isNullOrEmpty on a null title is true. The string concatenation of order and input still uses Kotlin's nullable plus, exactly as now. Dropping the casts is only valid if binding's declared type really is FragmentShowResultBinding. The generic parameter suggests it is, but I'll let the compiler confirm that. The same kind of cleanup is going into ToolFragment, where viewModel4 becomes toolViewModel and the mViewBinding and mViewModel casts go away, and into QuiryAllActivity, where mIntent becomes queryIndexExtra. Other files in the pass still need a look.

There is no logic to test beyond what exists. A useful check is a fragment test or manual run confirming three things. Each guard still shows its toast and sends nothing. A valid bean sends order followed by input, so order "x" and input "hi" gives "xhi". Scrolling happens after the send. Mostly I'm relying on a clean compile with no remaining references to the old names.